The search screen's result grid shows only part of the matches for a keyword. The server appears to return just a first page, so a keyword matching six products shows fewer. The screen has no paging, so every match should appear at once.

SearchLoadTask.doInBackground builds the search request from only the keyword, URL-encoded (empty if activity.keyword is null). With no paging parameters, the product/search endpoint probably falls back to a default page size. That looks like five, judging by what the result grid shows. Because the search screen never asks for a next page, anything past that first page is simply lost. I could add paging to the grid, but the screen is built around a single load. So I will ask for everything in one request: startposition=0 and count set to Integer.MAX_VALUE. That assumes the server accepts these parameter names and a large count, which still needs a look. I will also update the class comment to say the grid gets all matches and has no paging.

A test should search for a keyword with more matches than the default page. I will type 亲子, tap search_button, and expect 6 items in yourGrid. Separately, tapping a search result should now set the detail screen's title to the product-type name (培训), not the product name, and the test should assert that too.